Forwarding a message to a contact picked from friend search results does not work reliably. Whether the user opens the chat with that contact or sends the forwarded message, in single-select or multi-select mode, the dialog insists that the search result's underlying contact is an employee record before reading its user id. When the contact is not exactly that type, the forward breaks instead of going to that person. Any friend found through search should be usable as a forward target, producing a private conversation with the right user id, just as directory employees and groups already do.

In the forward dialog, a selected item's data can be an `Employee_Record`, a `SearchFriendModel`, or a `GroupEntity`. Employees and search results become private conversations, and groups become group conversations. This happens in three places: when routing to the conversation after forwarding, when building `conversationList` for `SelectOption.SINGLE`, and in the loop over `modelList` for multi-select. Each time the item is a `SearchFriendModel`, the code takes `getBean()` and casts the result to `Employee_Record` before reading `getUserId()` or `userId`.

That cast is the problem. `getBean()` already returns a type that exposes both `getUserId()` and a `userId` field, so the cast adds nothing. It also ties search results to one concrete class. If the bean is a related type but not an `Employee_Record`, the cast probably throws at runtime. If the bean type is unrelated, the cast may not compile at all. I still need to look at the declared return type of `SearchFriendModel.getBean()` to be sure which case applies. Either way, the fix is to read the user id straight from the bean.

I considered other fixes. Adding an `instanceof Employee_Record` check inside the search branch would skip friends whose bean is a different type, and they would silently not get the message. Converting the bean into an `Employee_Record` is extra work just to read one id. Dropping the cast in all three places is the smallest change and keeps them consistent. The branch order stays as it is: the single-select path tests `SearchFriendModel` first and the multi-select path tests `Employee_Record` first, and both still fall back to `GroupEntity`. Conversations still carry only a type, a target id and an empty title.

No other file needs to change if `getBean()` exposes these members. A test should forward to a search-result friend in both single and multi-select modes. It should check that each resulting `Conversation` is `PRIVATE` with the bean's user id, and that routing after a single forward opens that same private conversation. It should also cover an employee and a group in the same multi-select batch, to show those paths behave as before.